The all-persons ranking for a team match stage can show the "no data" placeholder even after the players' rows have loaded. The board should list the ranked players with no empty-state message over it, so a filled ranking never looks empty.

The test for TeamMatchAllPersonsRankingActivity opens the ranking for a stage and waits until mate2's alias appears. It then checks the order and the hole/status cells: lead1 above lead2, "0\n已完成\n1" and "18\n已完成\n3". It never looks at tv_no_data. So the empty-state view could stay visible on top of a filled list and the test would still pass. The likely cause is that the activity sets the placeholder before the data arrives and does not hide it when rows come in. That needs a look in the activity's loading path, and any fix to the visibility belongs there.

To guard against this, I'll assert right after the wait that tv_no_data is not shown. I'll use isShown() rather than a visibility check, because isShown() also reflects the view's parents. That needs the assertFalse import. The existing ordering checks stay as they are.